The view-binding classes hold their click-source views in fields named after raw resource numbers, such as view7f090151 in the binding for SelectLocationUserAct. When you read unbind(), you can't tell which widget each setOnClickListener(null) belongs to without looking up the number. If one of these fields is mixed up, a listener could stay on the wrong view and nobody would notice. Each stored view should have a name that says which widget it is, like the target fields already do. Behaviour must stay the same: the same views are bound, debounced, and released on unbind.

Right now the SelectLocationUserAct binding looks up six clickable views: location_city, tv_choose_map, tv_add_addr, fl_history, fl_often and tv_back. For each one it casts and assigns the target field where there is one, stores the view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. The first five also fill target fields. tv_back only gets a listener. In unbind, each stored view has its listener cleared and is then set to null. The stored fields are named view7f090151, view7f090294 and so on. What those numbers mean is unclear, and a reader has to match each assignment in the constructor with its cleanup in unbind by eye.

The code has no bug. The problem is readability. Binding and cleanup are more than forty lines apart, and the names don't connect them. If someone ever swaps two names, a listener is left in place or the wrong one is cleared, and it would be easy to miss. The same pattern shows up in other bindings too: MyCarListAct, PriceXuZhiAct, CityListActivity, CancelOrderActivity, AddAddrOftenAct. Some of those use decimal-style names like view2131296569. So I want to apply one naming rule to all of them, not fix one class.

The rule comes from the code itself. Each view is already identified by its R.id, and most have a target field name in the error strings. I take the resource id, convert it to camelCase, and add View: location_city becomes locationCityView, tv_choose_map becomes tvChooseMapView, tv_add_addr becomes tvAddAddrView, fl_history becomes flHistoryView, fl_often becomes flOftenView, tv_back becomes tvBackView. I could have used the target field name instead, but tv_back has no target field, and mLocationCity carries a prefix. The resource id works for every view, so it gives one rule with no exceptions. In other classes the same rule gives llBackView, sameRightTitleView, tvNowcityView, ivBackView and so on. Because the fields are private to each binding class, llBackView can appear in several classes without clashing.

There are a few things to check. Every one of the six fields is used in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of these have to change together, or the class won't compile. The order of assignments and of cleanup in unbind stays as it is. The comments stay. The first one already talks about "these six fields", and it is still correct. Target field names, the R.id references and the error-message strings are not touched, because those strings are what a developer sees when a required view is missing.

The classes not covered here need the same treatment. Each should be checked by hand to confirm that every numeric-named field is renamed in all of its places, and that no two views in one class end up with the same name. For example, if a class had both ll_back and llBack as ids, they would collide. I should also check whether anything regenerates these bindings, because a regeneration would put back the old names.

No new behaviour needs a test. A compile run proves the renames are consistent. An instrumented test that inflates the activity, clicks each bound view, and then calls unbind would show that listeners still fire before unbind and that unbind completes without a null pointer exception. That second part catches a field that is cleared in unbind but never assigned in the constructor.